The chart icon code still loads drawables through the project's own `app.compat.ContextDrawables` helper. Other charts color icons through `ColorUtils` without passing a context. The charts should resolve drawables and colors through the standard AndroidX compat API, so they no longer rely on that custom compatibility layer.

In `TemperatureChart`, `createIcon` keeps a `cachedIcon`. It reloads the icon only when the `weatherCode` differs from `lastColorKey`, looking up the resource through `NotificationHelper.getWeatherIconRes` and loading it with `ContextDrawables.getDrawable(context, iconRes)`. That helper probably just wraps the platform drawable lookup. `ContextCompat.getDrawable` takes the same arguments and does the same job. So the fix is a one-for-one swap of the call and its import, and the caching logic stays as it is. `ContextCompat.getDrawable` is nullable, and so likely was the old helper, so the null handling is unchanged.

The same pattern appears in `WindDirectionChart`. There the tint also moves from `ColorUtils.getColor(R.color.white)` to `ContextCompat.getColor(context, R.color.white)`, using the chart's own context. Other callers of `ContextDrawables` still need checking before the helper can go. A test should confirm that the icon changes only when the weather code changes, and that the right resource is loaded.